Several Robolectric job tests each carry their own copy of the steps to sign in, open a property from the Properties tab and land on its hub screen. They also each carry their own copy of the wait for a fragment to appear. These copies have already drifted: one taps the row directly and another goes through the bottom nav. The wanted outcome is one shared way to open a property by address and wait for a fragment, used the same way by every test.

In this test class, openHarbourStreet signs in and finds the "12 Harbour Street" row with rowWith on propertyList(signIn()). It clears the next started activities so the notification-permission request is skipped, clicks the row, and waits for the next PropertyInfoView. BulkCommJobTest does the same walk inline in composerFromBuyerMatch, but goes through the bottom nav, waits for the list fragment, and uses tapRow. PropertyHubJobsTest has its own private openProperty(address). Fragment lookups are duplicated too: a shownFragment in BulkCommJobTest and an opened extension in PropertyHubJobsTest. The cause is simply that no shared helper exists, so each test grows its own and they diverge.

I'm moving openProperty and shownFragment into AppTestBase. The version worth keeping is PropertyHubJobsTest's openProperty, which takes any address. It reuses shownFragment so the list fragment's view is up before we look for the row, then waits for the address to show before clearing started activities and tapping. I'm keeping shownFragment's stricter condition (view present, or the dialog showing). opened only checked that the fragment was present, so that check is replaced. Here, openHarbourStreet goes away, both tests call openProperty("12 Harbour Street"), and the PropertyInfoView, RuntimeEnvironment and shadowOf imports are no longer needed. propertyList and rowWith stay in use in this class. The existing tests should still pin down that the hub shows the address and price, and that a note added from it reaches the server.